Several view models and helpers import common androidx lifecycle types under confusing aliases. MutableLiveData is imported as MutableLiveDataUuid or ArrayListHolder, ViewModel and AndroidViewModel as ViewModelBase or BaseViewModel, and some types under single-letter names. Readers can't tell which real class is in use, and the names suggest types that don't exist. These files, DiscoverSharedViewModel among them, should use the real type names so the code reads plainly, with no change in behavior.

DiscoverSharedViewModel imports androidx.lifecycle.MutableLiveData as MutableLiveDataUuid and ViewModel as ViewModelBase. It extends ViewModelBase and builds _categories and _appsByCategory from MutableLiveDataUuid. Nothing about UUIDs is involved, and the base-class alias hides that this is a plain androidx ViewModel. The same habit shows up elsewhere. AppDetailsViewModel calls MutableLiveData "ArrayListHolder" and Dispatchers "Dispatchers2". DiscoverViewModelFactory renames ViewModelProvider to "c0". MainViewModel and CpcEnrichViewModel alias AndroidViewModel as BaseViewModel, and MainViewModel also aliases LiveData as "o". Why these names were chosen is unclear, but they only add friction.

The fix is to import each type under its own name and update every reference that used an alias. That covers the superclass clauses, the MutableLiveData constructions, the Dispatchers.IO launches, the factory's ViewModelProvider.Factory and its create bound, and MainViewModel's LiveData return type and exposed MutableLiveData property. An alias left anywhere stops compiling, so the compiler catches any I miss. In this file I still need to check the unchanged body below the fields for any other alias use. Because only import names change, behavior stays the same. A full build is the main check, and the existing view model tests should pass unchanged.